When a user changes their nickname on the number safety screen, the locally remembered nickname gets updated even if saving it later fails. The stored value should change only after the server confirms the save, so the screen never shows a name that was not saved.

Right now there are two server round trips. The first response, when its "success" is not "false", sets currentUserNickName to the new name and then calls updatePersonInfo. The second response, from updatePersonInfo, shows "保存成功" or "保存失败". Because the field is set before the save is attempted, a failed save, or a JSON error while parsing that reply, still leaves currentUserNickName holding a name the server never accepted. Anything that reads the field afterwards probably treats that unsaved name as current.

I will move the assignment into the branch where the save reply's "success" equals "true", right after the success toast. Then the failure branch and the JSONException path leave the old value alone. This relies on name still being in scope inside the save handler; that needs a check, and if it is not, I have to pass it along. A test should cover both outcomes: a failed save leaves the old nickname, and a successful save records the new one.